The sigh-style toast helper still lives on the vaguely named AppUtils2, and many callers across the project use it, including the password-error path in RegisterSuccessResultCallback. Each of these should go through a clearly named utility for toasts and assets instead. Toast text and style must not change.

In RegisterSuccessResultCallback, a failed response shows a toast through AppUtils2.showToast with AppUtils2.ToastType.sigh. For code 101 the message is the fixed "密码错误，请重新输入". For any other code it is response.msg. The condition also tests that the code is not 13 and not 12, but that part is redundant: the comment notes it reduces to code 101. I am keeping the branch exactly as it is, because this change is a rename of where the helper lives, not a change in behaviour. Code 101 keeps the fixed text, and every other code keeps the server message.

The same call pattern appears in many other places: the request listeners, the captcha and SMS callbacks, RegisterController, and the guild callbacks. I am moving all of them to ToastAndAssetUtil.showToast with ToastAndAssetUtil.ToastType.sigh in the same change. Leaving a mix would keep the old name alive. I still need to check whether AppUtils2 has any remaining callers before deciding what to do with it. A test should check that code 101 still shows the fixed password message and that other codes show response.msg, both in the sigh style.